The custom web view screen does not build because its layout and view lookups use a dollar-sign resource form that the generated resource class does not provide. The screen should compile, inflate its layout, and find its web view, progress bar, title, toolbar and buttons.

In onCreate, CustomWebViewActivity calls setContentView with R$layout.activity_custom_webview and looks up webview, progress_bar, title_text, panel_header_top_layout, back_button and close_button through R$id. It is unclear why the dollar form is used. In Java source, the generated R class exposes layout and id as nested classes reached with a dot, so these names probably do not resolve and the class fails to compile. I could declare helper classes named R$layout and R$id, but that would mean keeping a second copy of resource IDs by hand. Switching to R.layout and R.id ties everything to the generated class, which is the correct fix.

I still need to check that R resolves here, either from the same package or through an import, and that the layout really defines all six IDs. The same dollar form probably appears elsewhere in this file and in other files, and those spots need the same change. A test should confirm that the project builds and that starting the activity inflates the layout with every looked-up view non-null.